The shared editing bitmap is reached through a ColorFilterUtils class that different screens import from different packages (app.util, imaging, utils, app.frame), and they use a field named sharedBitmap. The handoff between editor screens should go through one class and field that every screen agrees on, so an image set in one screen is the one the next screen reads.

SketchDoneListener writes activity.sourceBitmap into ColorFilterUtils.sharedBitmap, importing the class from app.util, when the bitmap is non-null. A null bitmap keeps whatever was shared before. It then starts LabPixzActivity. The other screens import a ColorFilterUtils from imaging, utils or app.frame. If those are separate classes, each one has its own static field. The sketch result could then land in a field that LabPixzActivity never reads. I am consolidating on filters.ColorFilterUtils with a field named bitmap, and every writer and reader moves to it together.

In this listener that means changing the import and the one assignment. The null guard and the intent stay exactly as they are. Every other reference to sharedBitmap or to the old packages still needs a look, so that nothing writes to an orphaned copy. A test should check that after the click, filters.ColorFilterUtils.bitmap holds the sketch bitmap. It should also check that a null sourceBitmap leaves the prior value in place.